The conversation list binder looks up its own row views (the avatar image and the message preview text) through the ids of the bundled remote-logging library's resource class, not the app's own resource class. That ties a chat screen to a logging dependency. Touching that dependency, which is being reworked now, can break the build or point the binder at the wrong ids. The binder should take its view ids from the app's resources, like its drawables, colours and strings already do. The conversation rows must look and behave exactly as they do today.

Today ConversationDelegate mixes two resource classes. Drawables, colours and the alway_there string come from com.quanevan.qingshuomentor.R. Every view id it touches comes from com.taobao.tao.log.R: the image view set per title ("Order", "PlatformCustomService", "PlatformSystem", or the state flag, extra flag, default logo or remote avatar in the default branch), and the content text view. The content id is written by bindContent, bindText, the "[有人@我]" mention path and the draft colouring, and read back later for the empty/alway_there fallback. The layout behind these rows belongs to the app, so resolving its ids through a logging library's R class is accidental coupling.

Why this matters now: the logging setup in App.initTLog is moving to the AliHaAdapter/AliHaConfig/TLogService API, and the crash and watch listener wrappers are getting meaningful method names. Any shift in which R classes that library ships, or whether its package keeps an R at all, breaks compilation of a chat binder that has nothing to do with logging. The ids probably resolve to the same values in the merged build today, but that only holds while the library happens to declare identically named ids. I don't want the conversation list to depend on that.

The fix I'm going with is to point every view id at com.quanevan.qingshuomentor.R.id, the same class the file already uses for everything else. One option is to add an import and use bare R.id. But the file spells out fully qualified names throughout, and an unqualified R could be ambiguous next to other R imports. So I'll keep the fully qualified style and just switch the package. I'm not changing any logic or branch order.

The main edge case is consistency between writers and the reader. The fallback block calls findView on the content id and casts the result to TextView, then reads the text that bindContent or bindText wrote earlier in the same bind. If I moved only the writers, or only the reader, the read could hit a different view or null and throw, or compare against stale text. So all content and image usages in this file must move together, including the ImageView cast passed to ImageLoader2.loadImage. I also still need to confirm that the app's row layout actually declares ids named image and content. I believe it does, since the rows render today, but it's worth checking before relying on it.

Beyond this file, DynamicBaseAdapter uses the same library R.id.content for its emoji text and needs the same treatment. I should search the project for any other reference to com.taobao.tao.log.R, so that none survive once the logging dependency changes underneath them. The App.initTLog and wrapper renames come along for the same reason: nothing in app code should rely on the library's internal short names.

For tests, an instrumented or Robolectric test that binds ConversationDelegate items should check the following. For each of the three fixed titles, the expected drawable lands on the image view found by the app id. A non-empty remark goes through the image loader on that same view. A draft shows "[草稿]：" plus the text in colour color_v2_A8ACBE, while a draft containing "isMentorAnchor" keeps color_v2_425569. A mention addressed to the current user gets the "[有人@我]" prefix. Empty content is replaced with "我一直在这里，随时帮助您". A similar check on DynamicBaseAdapter's content text would cover the sibling change.